The VerT3 delegate processes requests even when the user has no session open. It goes straight on to act for the caller, while other delegates stop and hand the request back carrying the session error. It also fails when a "GUARDAR_FICHERO" request arrives without a clave. Such a request should be treated as a normal file save and not crash. VerT3 should behave like the other delegates: no server call without a session, and no failure when the clave is absent.

At present DelegadoVerT3.procesa builds a ControlSesion and never uses it to check anything. It reads the action and sends the request to SrvVerT3 even if the session has no logged-in user. For that case I add a guard right after the ControlSesion is created, calling cs.verificaInfoProceso with the request cast to InfoProceso. If the check fails, the method returns the incoming infoProceso unchanged. The verifier probably records the session error on it, so the caller gets the request back carrying that error. This matches what DelegadoCandidato does. The method's javadoc has to say that this third kind of return exists, alongside the response and the null for an unknown action. The cast to InfoProceso is also what the Candidato delegate does. I need the import for it.

The second problem is in the GUARDAR_FICHERO branch, which calls clave.equals("EDI_COL"). That throws if the clave is null. I flip both comparisons to "EDI_COL".equals(clave) and "RECAR_COL".equals(clave), so a null clave falls through to guardarFichero. This is the same null-tolerant form being used for CL_TIPO_COMU_GESTOR in the GestorCom delegate. The shared test that checks a request without a session reaches no server should now include a DelegadoVerT3 instance. It sends a request whose session has no login and confirms SrvVerT3 is never invoked. A case with a GUARDAR_FICHERO action and a null clave would also pin down the fallback to guardarFichero.